On Forge, the creative-tab listener in SCRForge calls the tab key's id and the "add item" method under names that don't match the ones the rest of the project uses. The Requiem Arrow and Passione Computer should land in the SCR tab, in that order, and in no other tab.

Right now addToCreativeTab takes the tab key of each build event, reads its id with m_135782_, and compares that id to SCRMod.CREATIVE_TAB. On a match it adds the two items with m_246326_. These two names are unclear, and they don't fit the naming the rest of the code and the new tests are written against. There, resource locations are class_2960 and items are read through method_7909 and method_47313. So the listener can't reach the real methods. I'll switch to method_29177 for the key's id and method_45421 for accepting an item. The key check stays as it is, because every tab's build event reaches this listener and only the matching tab should get the items.

The order of the two adds matters. SCRForgeTest expects the tab's display items to be exactly the arrow and then the computer, read from JItemRegistry.GENERAL. That suggests SCRMod.CREATIVE_TAB is probably JCraft's general tab id, which I still need to confirm. The test should pin down that list exactly, so a duplicate, a missing item or a swapped order fails it. Other hand-written Forge code may use the same unclear names and still needs a look.